The episode list adapter stores its data in a field and constructor parameter called "genres", even though it holds Episode objects. It looks copied from a genre adapter, and it misleads anyone reading or changing the episode list. The naming should match what the adapter actually holds, with no change in behavior. A similar misspelled parameter in the PIN dialog callback should also be fixed.

EpisodeAdapter extends ArrayAdapter<Episode> and keeps an ArrayList<Episode> in a field named genres. The constructor takes a parameter with the same name and hands it to super with R.layout.layout_rows_episode. getView reads that list to set the name text, to toggle the lock icon on isLocked, to toggle the "new" label on isNew, and to show the icon when getUrl() equals "__SEARCH__". Nothing is broken at runtime. The name just says genres when the list holds episodes, which makes getView confusing. I'm renaming the field and the constructor parameter to episodes and leaving every condition and view lookup exactly as it is. The bounds check against size(), the visibility branches and the URL comparison all stay the same, including the existing comment that getUrl() must not return null.

I'm keeping the layout id genreName as it is, because renaming it would touch the XML and probably other adapters that share it. This is only a naming cleanup. The field is package-private, so I still need to check whether any other class in the package reads adapter.genres directly. Alongside this, the PinCallback.onCancel parameter keyCoode becomes keyCode. That parameter name doesn't affect implementers. No new test is needed, and existing list behavior should render identically.